The rewarded paid-event listener sends every mode outside 0–2, including negative values, to DefaultRewardedCallback. That is the wrong handler. This fallback should report through the normal AdMob rewarded callback so revenue from those ads is tracked along the same path as the others.

Right now RewardedPaidListener switches on the mode. Cases up to 2 go to named callbacks, and case 2 is RewardedAdCallback.trackPaidEvent. The default branch catches every other value, negatives included, and hands the ad and value to DefaultRewardedCallback.trackPaidEvent. The fix is narrow. I swap the import and the default target to AdMobNormalRewardedCallback.trackPaidEvent and leave the explicit cases and the comment about modes 0 to 2 as they are. I keep the switch shape the same. Adding a case would not cover the negatives, and those have to reach the same handler too.

This code is Java, so AdMobNormalRewardedCallback.trackPaidEvent must be callable statically. If that callback is written in Kotlin, its companion method probably needs @JvmStatic, the way AdMobInterstitialCallback.reportPaidEvent is getting it. I still need to check that, and also that its signature takes a RewardedAd and an AdValue. A test should pin down that modes 3 and -1 both reach the new callback, and that modes 0–2 still route where they did.